The invitation list adapter does not build, because its calls into the shared invitation formatting helper and into the time-label classes use names that do not match what those types probably provide. The share row's ratio text, the today/yesterday/dated time label on each record, and the "bound on" date on the panel all go through these calls. The adapter should compile again, and these texts should read exactly as before: the ratio divided by 100 and formatted, and dates and clock times bidi-isolated so that digits and symbols keep their order in right-to-left languages.

The adapter builds three kinds of text through InvitationFormat. For the share row, it divides item.ratio by 100.0 and formats it through formatPercent, puts that into one string resource, bidi-isolates the result with bidiIsolate, and puts it into a second string. For the record time, it formats a clock string with TIME_FORMATTER and wraps it in a TodayClock, YesterdayClock or OnDateClock, comparing the local date in the system zone to today and yesterday. It then reads label.time and isolates it. For the bind panel, it formats bind_time, but only when it is greater than 0, with DATE_FORMATTER and isolates it.

The problem is naming, not behaviour. As far as I can tell, the helper exposes formatDecimal, isolate, timeFormatter and dateFormatter, and the label classes carry their clock string as clock, not time. That probably explains why the adapter fails to compile. The name formatDecimal also fits better: the helper only formats the number, the comment says 1500 becomes 15.0, and the percent sign probably comes from string 2131887609 itself, so nothing should be appended here.

I could add aliases to InvitationFormat with the old names, or rename the label properties back. That would leave two names for one thing, though, and the helper is meant to be the one source of truth. So I will move the adapter's call sites onto the current names and keep the surrounding logic unchanged. That covers the ratio row, the time label `when` and the bind-date branch. The text stays the same: the OnDateClock case still isolates date, then a space, then the clock as one run, and the today and yesterday branches still isolate only the clock before putting it into their strings. The NoWhenBranchMatchedException fallback stays as it is. Other call sites of the old helper names elsewhere probably need the same update, and I should search for them.

A test should pin down four things. First, a ratio of 1500 yields the formatted 15 inside the isolated share text. Second, a time from today, one from yesterday and an older one each choose the right branch and isolate the right span. Third, bind_time of 0 leaves the default panel text. Fourth, a positive bind_time shows the isolated date in the system zone.